In third-person view the smoothed camera targets the player's eyes only during smoothing, while the initial snap and far-distance snap land at the player's feet. The camera visibly jumps between those heights. Every path should target eye height consistently.

Right now `ThirdPersonCameraSmoother` snaps to the raw `playerY` on the first update after construction or reset. Each smoothing step then adds the eye offset from `m_20236_(m_20089_())` only into `dy`. The existing comment admits the distance check uses `playerY` without that offset. So the first frame sits at foot height, and the test expects 64.0 there. The next frame drifts up by only `EYES * factor`, and a large jump snaps back down to foot height. The cause is the eye offset being applied at a single point instead of to the target itself.

I'll add the eye height to `playerY` once, after the early return and before the `hasCameraPos` snap. That way the snaps, the distance used for `dynamicFactor` and `dy` all agree. The alternative is adding the offset separately inside each snap branch, but that repeats the lookup and leaves the distance check inconsistent.

With a flat player Y, the camera should then hold at 64 + EYES on every frame. Only X should ease by `factor`. `CameraMixinTest` needs its expected Y values updated to match.